When I record a video from the video gallery, the recording is sometimes lost and nothing tells me why. This happens when the gallery screen is rebuilt while the camera is open, or when the duration of the new clip cannot be read. Recordings should survive the gallery being recreated during capture. A failed recording should show a message so I know to try again.

Right now ActivityVideoGallery keeps the destination of a camera recording in the field videoUrimain. Nothing persists it, so if the system destroys and recreates the activity while the camera app is in front, onActivityResult runs on a fresh instance where that field is probably null. The recording can't be located. On top of that, the result handling wraps the MediaMetadataRetriever work in a try block whose catch is empty, so any failure silently leaves the gallery open with no feedback. The retriever is also never released, which leaks its native resources on every recording.

The fix is to save videoUrimain in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so the bundle takes it directly. I'll release the retriever right after extracting the duration string, before parsing, so it is freed whether or not Long.parseLong succeeds. A failure before that point still skips the release, though. The empty catch gets a Toast saying "Failed to record video. Try again." Tests should check two things. First, a recreated activity still has the saved Uri. Second, a null or unparsable duration shows the toast instead of crashing or doing nothing. The 1500 ms rejection path should stay as it is.